The public helper in DTEventUtils that maps an event type to its display label is spelled getEventNameByTye, which is a typo. Callers have to copy the misspelling. It should be named getEventNameByType so the API reads correctly. The labels it returns must stay the same.

DTEventUtils exposes a static method that takes an int type. It returns "定时推送" for 3, "马上推送" for 2, and "无名推送" for anything else, which is what its doc comment says. The only problem is the name: "Tye" is a typo for "Type". I'm renaming the method in place and leaving the branch logic alone, so every type value keeps returning the same label it does today.

I'm not keeping a deprecated alias under the old spelling. That would carry the typo forward, and this is a one-line utility. Since the method is public, I still need to search the project for other callers of getEventNameByTye and update them, or they won't compile. In DTDeviceUtilsTest, the three assertions should call the new name and keep their expected strings. That way they still cover both named types and the fallback, with 7 as the example of an unnamed type.